The wrapper document that XSLTTask hands to its stylesheets (xuml:sources with its xuml:parameters, xuml:source and xuml:text children) is built in a placeholder vendor namespace instead of the project's real xuml namespace. Stylesheets that match these elements in the project's namespace therefore probably never see them, and the generated output comes out empty or wrong. The wrapper elements should carry the project's xuml namespace, with unchanged prefix, attributes and structure, so existing stylesheets match them again.

When a task has more than one source, or needs the wrapper, XSLTTask builds one document. The root is xuml:sources, carrying id, folder, extension and nameWithoutExtension attributes. It holds one xuml:parameters element filled from getTransformParameters and then one xuml:source per source id. Input-stream sources get their text wrapped in xuml:text. Every one of these is created with the same hard-coded placeholder namespace URI. The prefix is only cosmetic; XSLT matches on the namespace URI, so a stylesheet that declares the project's xuml namespace probably does not match any of these elements. That is the whole cause, and it lives in four string literals.

The fix puts the project's xuml namespace URI in place of the placeholder at all four creation sites: DomUtilities.newDocument for the root, and createElementNS for parameters, source and text. The "xuml:" qualified names and the attributes stay as they are. Pulling the URI into one shared constant would stop the four copies from drifting apart. For now I keep the literals in place and bring them into agreement, so the structure of the method stays the same. I still need to check how the entries inside the parameter loop are created. If any of them use createElementNS with the old URI, they need the same change. I also want to search the stylesheets and other code for the placeholder URI, so nothing is left matching the old namespace.

A test should build the wrapper for a task with several sources, including one InputStreamSource. It should then assert that the namespace URI of the root, the parameters element, each source and the text element is the project's xuml namespace. It should also run a small stylesheet that matches xuml:sources in that namespace and confirm that it fires.